The permission request helper is hard to read and easy to misuse because its parameters and locals have meaningless names. The public requestPermission takes a String and two Runnables named s, runnable and runnable2, so a caller cannot tell which callback runs on grant and which on denial. Inside the denial callback, the two lists and booleans that drive the jump to app settings are named list, list2, b and b2. I want descriptive names across requestPermission, getRecordedTime, saveRequestTime and showTip, with no change in behaviour, so the code can be reviewed and changed safely.

Today requestPermission(activity, s, runnable, runnable2) first checks whether the permission is already granted and, if so, calls runnable. If the settings request time is set and less than ONE_DAY_MILLIS old, it logs an error, calls runnable2, shows a toast and starts an intent toward the app's settings. Otherwise it records the request time, picks a tip (a fallback string when s is empty), shows it and asks PermissionUtils for the permission. Its callback calls runnable on grant. On denial it opens settings when both lists are non-empty and fewer than 500 ms have passed since the request, then calls runnable2. The logic is fine. The problem is that none of the names say any of this.

So the fix is a rename and nothing more. The String parameter becomes tipText, because its only use is to pick the text given to showTip. The two Runnables become onGranted and onDenied, matching the branches that call them. The local s2 becomes tip. In the denial callback, the first list becomes deniedForever and the second becomes denied, which probably follows the argument order of PermissionUtils' full callback. That order needs a quick look against the library before I commit to those names, since a swap would make the comment about opening settings misleading. The booleans become anyDeniedForever and anyDenied. In the smaller methods, the key parameter of getRecordedTime and saveRequestTime becomes key, long1 becomes recordedTime, and showTip's parameter becomes tipText to match requestPermission.

I considered wrapping the two callbacks in a small listener interface. It would make the grant and denial paths even harder to confuse. But it would change a public signature and force every caller to change, while the task is only about readability. Keeping Runnables with clear names gives most of the benefit without touching callers. I am also leaving alone the timing checks that print when the elapsed time exceeds very large constants such as 1709745971409L, and the encoded string arguments. Their purpose is unclear, and renaming is not the place to rework them.

One case needs care. Inside the anonymous callback there is now both a method called onGranted(List) and a captured outer variable called onGranted. In Java, method and variable names live in separate namespaces, so onGranted.run() inside that method still refers to the captured Runnable. The same holds for onDenied, whose list parameters deliberately avoid that name. Both Runnables are already final, so they can still be captured. The inner currentTimeMillis locals already shadow the outer one, and I leave them as they are. currentTimeMillis2 keeps its name, so the 500 ms comparison is unchanged.

Nothing else in the project should need to change. Java callers pass arguments by position, so renaming parameters is source- and binary-compatible. Any caller that relied on the old names through reflection or named-argument tooling would be unusual, but a search is cheap. Both string comparisons in saveRequestTime keep their structure and only compare against key instead of s. The branches that set permissionRequestTime and settingsRequestTime therefore keep their old behaviour.

Tests should pin down that behaviour is unchanged. If the permission is already granted, only onGranted runs. Within a day of a settings request, onDenied runs and the settings intent starts. On a normal request the tip shows, and onGranted or onDenied runs after dismissTip. On a fast denial where both lists are non-empty, the settings intent starts before onDenied. An empty tipText falls back to the default text, and saveRequestTime followed by getRecordedTime with the same key returns the saved time.